The battery color hook classes fail to build against the Scala library because of how they refer to the Scala arrow-pair helper. They should compile while still recording each Paint field's name and color into the paints map, with repeated names replacing earlier values.

In `apply(Paint)`, the code adds a pair of the field name and the boxed `paint.getColor()` to `outer.paints.elem`. It builds that pair through the `ArrowAssoc` extension object, imported as `scala.Predef$ArrowAssoc$`. That object is a member class of `Predef`, and javac probably resolves it only by its source nesting, not by a dollar-joined top-level name. So the import fails. I'll import `scala.Predef` and refer to `Predef.ArrowAssoc$.MODULE$`. `Predef$.MODULE$.ArrowAssoc(...)` stays as it is for wrapping the key.

I could skip `ArrowAssoc` and build a `Tuple2` directly. But the sibling setters and appliers all use the same arrow-pair idiom, so I'll fix the reference the same way everywhere. Those siblings need the identical import and call-site edit. `Colors$PColor` and the array applier also have some unclear library names that should be replaced with the real Scala ones. A test should check that applying to a Paint stores name→color, and that a second apply with the same field name overwrites the earlier entry rather than adding another one.